The icon catalog has no right-pointing chevron for the end of a row that opens something, and no close (X) glyph. The lowered composables that need these icons have nothing to call. Rows and dismissible surfaces need a trailing arrow and a close icon from the same catalog that already supplies the products, completed, like and comment icons.

Today IconCatalog holds lazily built glyphs: a products shape and a check mark, plus like and comment. Each one is built with the file's private glyph helper, which creates a single filled black path, and is exposed through @JvmStatic accessors such as completedIcon(). Composables take their icons by calling these accessors, so the two missing glyphs have to become accessors on the same object. The catalog is also reachable under a second name, IconSet, so that name needs no separate work. I plan to follow the existing pattern: each new glyph is a private lazy val made with glyph() from standard 24-unit path data for a right chevron and for an X, with public @JvmStatic functions trailingArrow() and close() in front of them. Using lazy means nothing is built until a composable first asks for it, the same as the other icons.

I also want to widen the catalog's KDoc so it lists the new icons and mentions IconSet. A test should check that both accessors return the same non-null ImageVector on every call and that each vector carries the expected name.